The AudioSink interface names its playback-parameter methods negotiateState and getState, and the BASS-backed sink follows those names. These vague names hide that the methods deal with playback parameters. The interface and its implementations should use names that say plainly what they manage, with no change in behaviour.

Right now BassAudioSink keeps a PlaybackParameters field called state, set to PlaybackParameters.DEFAULT. negotiateState ignores its argument and returns that field, and getState returns it too. The names are the only problem. "State" could mean anything in an audio sink, and the type is already PlaybackParameters. So I'm renaming the interface methods to setPlaybackParameters and getPlaybackParameters, and the field and parameter to playbackParameters.

I'm keeping the behaviour exactly as it is. The setter still ignores the requested value and returns the current parameters, which stay at DEFAULT. The name "set" now suggests it applies the value, which it does not yet. Whether to honour the request is a separate question, and I'm leaving it out of a pure rename. Every other AudioSink implementation and every caller of the old names probably needs the same rename, and I'll check them all so the build compiles. A test should check that both methods return PlaybackParameters.DEFAULT whatever is passed in.